The posted runnables and listeners still call Intrinsics.checkNotNullParameter on fields that the constructor sets from the owning activity, adapter or view. These guards just repeat checks on references that are always set. They add noise and tie simple Java classes to a Kotlin runtime helper. The wanted outcome is plain Java code that behaves the same for valid owners.

In ControlsAnimationRunnable, each branch of run() (case 0, case 1 and default) copies activity into a local variable. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", and only after that reads binding. The activity comes in through the constructor, so in normal use it is never null. If it ever were null, reading welcomeVideoActivity.binding on the next line would still throw NullPointerException. What changes is the message, and it no longer names "this$0". I'm dropping the three calls and leaving the binding null-check and the visibility logic as they are. I'm not rewriting the local-variable aliasing, to keep the change small and match the sibling runnables.

The same cleanup is going into the other runnables and listeners. Where no other Intrinsics use remains in a file, the kotlin.jvm.internal.Intrinsics import goes too. This file probably still needs a look for leftover uses before I drop its import. A test should pin down that each type still sets the same visibilities on playerLayout and the other views. It should also check that a null binding does nothing.